SplashScreenActivity exposes a static SharedPreferences field named only "u". Readers such as HistoryViewActivity and the tests cannot tell what it holds. Preferences are also opened with a bare 0 mode. Give the field a name that says what it is for, and state the mode clearly, without changing behaviour.

SplashScreenActivity opens "loginpref" and "mypref" with getSharedPreferences(name, 0). It then assigns each instance to several static aliases. One of the "mypref" aliases is "u". HistoryViewActivity reads every history key through it, from isselectedtaskKey to historysignatureKey, and the tests write and read it too. The name tells nothing, and the literal 0 hides that it means private mode. I'll rename the field to historyPreferences because history data is the only thing it is used for. The field is still assigned the same "mypref" instance, so stored keys and values stay as they are. I'll also pass MODE_PRIVATE, which is the same value as 0. For consistency I'll do the same in SettingsActivity.

A rename alone won't break anything at runtime. However, every reference has to move with it, or the build fails. That covers HistoryViewActivity, SplashScreenActivityTest and HistoryActivityTest. I'll search the project for any other readers of SplashScreenActivity.u. The existing tests should keep passing without any change to their logic. In particular, the history signature key should be set for task 1008 and empty for 1009.